Exporting a template with loop lists but no fixed data currently fails. The fixed data list is null, and the export loop iterates over it directly. Callers who only have loop lists should still get output. Each loop list should fill its own sheet, with no fixed values.

In ExcelDataPersister's export method, the size check between fixedBlockDataList and loopBlockDataLists is skipped when either one is null. After that, the method walks fixedBlockDataList with a for-each loop and pairs the i-th fixed entry with the i-th loop list. If the fixed list is null, that for-each throws a NullPointerException. The comment already says a null list skips the check, so passing null looks intended, but the rest of the method was never made to handle it.

I will not add a separate branch that iterates the loop lists. Instead, I will replace a null fixed list with Collections.nCopies of nulls, sized to match the loop lists, or zero if those are null too. That keeps the existing pairing loop unchanged. It does rely on the per-sheet fill accepting a null fixed entry, which I should confirm. The test should pass null as the fixed data with one list of items, using a loop with a size limit, and check that the items fill the second sheet.